SDK version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 33, 31, 21 and 19. That makes the intent hard to read and easy to get wrong. Each check should name its release through the platform's Build.VERSION_CODES constants, with behaviour unchanged.

In the signature dialog, the save path branches twice on API level 33. Below 33 (and from M on) it asks for the legacy storage permissions before saving. From 33 on, it writes the PNG under getExternalFilesDir(DIRECTORY_PICTURES) instead of using GETpATH(). Both places use the literal 33, while the first check already names Build.VERSION_CODES.M. Mixing styles like that hides that both bounds refer to the same Android 13 split. I want to switch to Build.VERSION_CODES.TIRAMISU, which is 33, so the meaning stays the same. The edge case to keep exact is the boundary: the check stays "< TIRAMISU" on one side and ">= TIRAMISU" on the other, so no version falls into both or neither.

The same 33 split has to change in SignatureMainLayout.save and in the splash permission list, so the three stay in step. Other literals get the same treatment: 31 becomes S, 21 becomes LOLLIPOP and 19 becomes KITKAT. I'm not adding a helper, because the platform constants already say it. The compiled values are identical, so no new test is needed, though an existing test that saves a signature on either side of API 33 would confirm the path choice still holds.